The Dropbox download service misbehaves when downloads fail or are repeated. An IntentService instance can handle several intents, so counters, the last error and cancellation carry over from one job into the next. A failed download leaves a partial file on disk. A single-file download gets re-queued for offline retry even when it succeeded, and can be queued twice when it fails. A batch reports "done" even when some files failed. Each job should start clean, failures should leave no partial files, retries should be queued once and only when needed, and completion should be reported only when the batch had no errors.

Today `onHandleIntent` reads the serialized `CloudFileDownload` and sets `totalFiles`, but it never resets `completedFiles`, `successCount`, `lastException` or `cancelled`. Since the service can process more than one intent, the second batch starts with the first batch's counts. Then `completedFiles == totalFiles` may never match, and a stale error or cancel state stays in place. The first thing I do on each intent is zero those four fields.

In the single-file path, the caller re-adds the download to `CloudQueueManager` whenever the network is down, without checking whether `downloadFile` returned a file. Inside the `DbxException | IOException` catch, `downloadFile` already re-adds `fileDownload` when the network is missing. A failed single download is therefore queued twice, and a successful one can be queued even though it finished. I want one owner per case. The catch re-adds the parent only when the failing `download` is a batch item, meaning not `fileDownload` itself. The caller re-adds a single download only when the result is null, it was not cancelled, and the network is unavailable. The catch also has to close `outputStream`, ignoring any close error, and delete `download.local_path` so no truncated file is left.

In `downloadFiles`, the loop stops as soon as `cancelled` is set. `broadcastDone` fires only when every file was attempted and `lastException` is null. A batch cancelled before its last file starts never reaches the total, so it never broadcasts. Tests should cover these cases: two intents in a row, with the counters correct for the second one. A failed single download is queued exactly once and its partial file is removed. A successful download with no network is not queued. A batch with one failure does not broadcast done.